The command handlers in the plugin name their `onCommand` parameters inconsistently and unhelpfully. The label and argument array show up as `string`, `s`, `str`, `arrstring` or `stringArray` depending on the class. That makes the argument-parsing logic in the lucky block command hard to follow, and hard to compare against the other executors. I want every command handler, including `getUsage` on command arguments, to use the conventional Bukkit names `label` and `args`, so the code reads the same everywhere. Behaviour must not change at all. This is purely about readability and maintainability.

In `LuckyBlockCommand.onCommand`, the third parameter is called `string` and the fourth is `arrstring`. The method branches heavily on `arrstring.length` and on indexed elements of that array. For a player it checks for no arguments, one argument (compared against one entry of `decodedStrings`), or two arguments, where the second is parsed with `Integer.parseInt`. The fallback path at the bottom is reached when the sender is not a player. It requires a specific length, compares the first element, looks up a player with `Bukkit.getPlayer` on the second and parses the third. All of those reads go through `arrstring`, so the name appears in almost every condition, and it says nothing about what the array holds.

The need is readability, not a defect. The other executors have the same issue under different spellings: `LuckyConsoleCommand` and `ItemsCommand` use `stringArray`, `SupportCommand` names its label `s`, and `BoxReloadCommand.getUsage` takes `str`. Someone reading across these classes has to re-learn the names each time. Bukkit's own convention is `label` and `args`, which is what `SupportCommand` already uses for the array. Aligning on those names is the obvious choice over inventing something more descriptive per class. The signature is an override of `CommandExecutor.onCommand`, and matching the interface's conventional names lets readers recognise it immediately.

I am deliberately keeping this to parameter renames only. The code also invites bigger cleanups: the `isZero`/`isEqual`/`isNonZero` helper wrappers, the `intConstants` indirection for indices, and the `decodedStrings` lookups for messages. Replacing those would touch the logic and messages and needs separate verification. The local names `string3`, `string6`, `player3` and `n` stay as they are for the same reason. Renaming parameters is behaviour-neutral because Java parameter names are not part of the method signature for overriding or dispatch. The label parameter appears unused in the method body, so renaming it affects nothing beyond the declaration.

Edge cases to watch are mechanical. Every occurrence of `arrstring` in the method body must be updated, or compilation fails. There must be no shadowing, and nothing else in scope may already be called `args` or `label`. In the lucky block method, the inner `try` blocks only assign `n` and introduce the caught exception, so there is no clash. In `getUsage`, the label is appended into the usage `StringBuilder`, so that single use has to follow the rename.

The other changes are the parallel renames in `LuckyConsoleCommand`, `ItemsCommand`, `SupportCommand` and `BoxReloadCommand`. It probably also makes sense to look for any other `CommandExecutor` or `CommandArgument` implementations in the project that still use the old names. I don't want the inconsistency to survive in one stray class. Nothing that calls these methods needs to change, because callers pass arguments positionally.

For testing, the behaviour to pin down is that the command paths still respond as before. For a player: with zero arguments the help lines are sent; with one argument matching the reload keyword, the configs are reloaded; with two arguments and a non-numeric amount, the parse-error message is sent. For a non-player sender, the path requiring a specific argument count must still look up the target player and parse the amount. A successful compile plus a quick run through these branches should be enough, since the rename cannot alter the runtime logic.